The video editor activity still talks to several of its widgets in setter-call style (setCallback, setMCallback, setTimelineListener, setShowTracking and similar). Those widgets now expose these values as Kotlin properties, so the screen no longer fits them and may not compile. Camera events 21 and 22 also still go through standalone action functions rather than the restore and disconnect task objects. I want the editor brought in line with the current widget APIs and event handling, and nothing about editing, playback or the camera dialogs should behave differently. The sibling preview and simple-edit screens need the same treatment.

Right now, setup in EditVideoActivity registers almost all of its listeners by passing an anonymous object to a setter-style function. This covers the timeline's duration, new-time-point, time-point and scroll listeners, the base control menu callback, the sound, speed and trim callbacks, the project menu's mCall and the toning widget's item click listener. Plain flags and values go the same way: setKeypointSupported on the timeline, setInstruction on the speed menu when a new-point gesture changes, and setShowTracking on the project menu when a time point is selected. In the camera event switch, cases 21 and 22 each launch on Dispatchers.Main and call eventCallback21Action or eventCallback22Action with the activity.

The widgets on the other end now model these as Kotlin properties: keypointSupported, timelineListener, onNewTimePointListener, timePointListener, onScrollListener, mCallback, callback, mCall, mItemClickListener, showTracking and instruction. The activity already assigns some of them directly, such as onTimeChangeListener, onActiveTimePointListener, speedType, trimType and tab. So the setter calls are probably leftovers from an older widget API, and they either stop resolving or at least read inconsistently. For events 21 and 22 I'm moving to MEventCallBackRestoreTask and MEventCallBackDisconnectTask, constructing each with the activity and calling execute(). I still need to check that these do the same UI work the old action functions did, since the old functions may be going away.

I'm doing a plain syntax conversion, not adding compatibility setters back into the widgets. Any custom setter on a property still runs on assignment, so behaviour carries over exactly. Reintroducing set-functions would just bring back two ways to do the same thing. For the anonymous objects, I keep each object body untouched and only swap the surrounding call for an assignment and the closing parenthesis for a brace. That keeps the change mechanical and easy to review.

A few spots need care. The speed menu instruction is an if/else expression, and it becomes the right-hand side of an assignment that continues onto the next line. Kotlin accepts that because the expression follows the equals sign, but I have to make sure no stray parenthesis is left behind. Some neighbours keep their setter calls for now, editFullPlayWidget.setMCallback and editCenterWidget.setCallback among them. I'm leaving those alone, but they still need a look to confirm which API those widgets currently offer. The 21 and 22 handlers must stay on the main dispatcher, because the task objects touch UI.

The same widgets are used elsewhere, so other callers have to move together. SimpleEditVideoActivity sets mCallback on the base control menu, scrollListener and thumbGenerator on the pick-clip widget, and callback on the sound menu, and it writes playing on the view model. EditPhotoActivity sets mItemClickListener on the toning widget, filterType on the history info and dismissListener on the settings fragment. OnlinePreviewActivity sets titleType on the bottom confirm widget and mCallback on the full nav widget, and it renames its camera event and file-url handlers. The project should be searched for any remaining set-calls against these properties.

A compile of the whole module is the first check. Beyond that, a test should confirm that the timeline still drives the trim menu's resetEnabled on duration change and that the speed instruction text flips between the confirm and drag labels. It should also check that the project menu shows tracking only when isTrackingSupported is set, that the sound, speed, trim and toning callbacks still reach the view model, and that events 21 and 22 still bring up the restore and disconnect handling on the main thread.